The account settings screen is out of step with the rest of the settings code. It drives its loading/content switcher through three short, unclear method names. It also refers to its views by binding names that no longer match the naming the layouts and sibling fragments use, such as the notification screens. Now that the switcher's API and the view ids are being made consistent, this fragment needs to follow along. It should compile against the renamed views and switcher methods. Loading, section visibility, biometrics toggling and accessibility role labels must all behave exactly as before.

Right now the account settings fragment toggles its view switcher with `binding.animator.j()` when loading starts and `binding.animator.h()` when it ends. In `setRoleSectionVisible` it checks `binding.animator.b()` before forcing content. It is unclear from these names which call shows the progress state and which shows content. I can only infer it from where they are called. The fragment also reaches its views through binding fields such as `loadingIndicator`, `creditCardsContainer`, `editPaymentMethodsContainer`, `twoStepVerificationContainer`, `biometricsContainer`, `biometricsSwitch`, `manageNotificationsContainer` and `accountContainer`.

The switcher's public methods are being settled on `showProgress`, `showContent` and `isContentShown`. The personal and manage notifications fragments are moving off `showLoading` and `isShowingContent` onto those names. The personal notifications fragment already uses `loadingIndicatorView`. The account settings layout ids are moving to a container-first scheme: `containerCreditCards`, `containerEditPaymentMethods`, `containerTwoStepVerification`, `containerBiometrics`, `containerManageNotifications` and `containerAccount`. The switch inside the biometrics row becomes `containerBiometricsAccessEnabledSwitch`. Generated binding fields follow the ids, so every reference here has to be renamed or the fragment will not build.

I map the old calls by their call sites. The start-loading branch pairs `j()` with an accessibility announcement, so `j()` becomes `showProgress()`. `h()` is used both to leave loading and to force content, so it becomes `showContent()`. `b()` guards a content show when it is false, so it becomes `isContentShown()`. This mirrors the guard pattern already used in the notification fragments. The alternative would be keeping an alias or wrapper in the fragment that keeps the cryptic names. That would preserve the inconsistency the rename is meant to remove, so I update the call sites directly. No logic changes: the same conditions, visibility flags and listeners stay in place.

Some behaviour has to survive untouched. The biometric switch must still get its initial checked state before `biometricToggleListener` is attached, so setting it does not fire `onBiometricToggled`. When biometrics are unavailable the stored listener stays null. In that case `setBiometricChecked` and `onDeactivateCancelled` still pass that null into `setCheckedSilently`, now against the renamed switch. The two-step row still depends on the feature flag and on the user not being SSO. `setLoading` still both announces and toggles the indicator's visibility, now on `loadingIndicatorView`.

Beyond this file, the layout XML for this screen has to carry the new ids. Any other code referencing the old binding fields or the old switcher methods probably needs the same treatment; I should search the project for `j()`, `h()` and `b()` on the switcher and for the old field names. The switcher class itself has to expose the new method names. The click listeners and the role-description setup in `setupRoleDescriptions` point at the same views under new names. I must make sure each still targets the intended row: two-step opens help, account opens SSO, payment and cards open their screens.

A test should pin the observable behaviour. `setLoading(true)` should leave the switcher showing progress with the indicator visible. `setLoading(false)` should show content with the indicator gone. `setRoleSectionVisible` should force content when it is not yet shown and toggle the edit-payment row. Another check is that with biometrics available the switch reflects the stored state without invoking the toggle callback. With biometrics unavailable the row is gone and the switch has no listener. Each view set up in `setupRoleDescriptions` should also still carry its role description for accessibility services.